The helper that builds a LatLngBounds around a center point, given a width and height in meters, is hard to read. Its two half-extent values have confusingly similar names, `haroundWidth` and `hAroundWidth`, and the one named after width actually holds half the height. A reader checking whether the latitude searches use the height and the longitude search uses the width has to stop and decode each use. I want the two values renamed so each name says which dimension it halves. Behavior must not change, because the bounds feed map display code.

`boundsAround` takes a center, a width and a height. It stores `height / 2` in `haroundWidth` and `width / 2` in `hAroundWidth`. It then runs three do/while searches. The first varies the longitude offset `north` and compares the distance against `hAroundWidth`. The other two vary the latitude offsets `east` and `west` and compare against `haroundWidth`. Each loop widens or bisects its offset until the measured distance is within 1% of the target half extent.

The logic looks right. The longitude search uses half the width and the latitude searches use half the height. The problem is that the names hide this. The two differ only in the case of one letter, and one of them says "Width" while holding the height. That makes the code easy to misread and makes a real swap easy to introduce later.

I'll rename them `halfHeight` and `halfWidth`, matching what each holds, and update every reference: the assignment, the `distanceWidth` and `distanceHeight` computations, and the loop conditions in all three searches. The direction names `north`, `east`, `west` and their `prev*` counterparts are also odd. `north` moves longitude and `east`/`west` move latitude. I'll leave those alone for now so this stays a pure rename of the two extent variables and stays easy to review. They probably deserve their own cleanup. The shared `widthResult` array is also reused for height distances, and I'll leave that as is too. Since these are local variables, nothing outside the method changes.

Nothing about behavior should move. The same values feed the same comparisons, including the 0.01f tolerance in the loop conditions. A test should pin down that a non-square width and height produce bounds whose east–west span matches the width and whose north–south span matches the height, each within about 1%. Using a non-square case matters because swapping the two values would pass a test with equal width and height.